Transfers queued just as the upload/download worker finishes can sit in the queue unsent, and the queue lists are changed by the worker and the screen with no locking. The transfer list page also keeps refreshing itself while it is paused, even though onPause says a pending refresh stops on its own. Queued items should always be sent, and a paused page should stop refreshing.

The worker in Main drains Env.QueueList with a plain size check and only afterwards clears Env.transmissionThread, so startTransmission can see a live worker, skip starting one, and leave a freshly queued item behind. I am making the three queues synchronized lists in Env and in Main's onCreate, and putting the worker's empty check together with clearing the reference, and startTransmission's null check, under the QueueList lock. Since the queues become List rather than ArrayList, this fragment's QueueList_ArrayList field and QueueAdapter's constructor have to take List too; the adapter already draws from its own copy. Other readers of these fields still need a look for the same type change.

In this fragment, the timer's run only checks Env.MediaSource == 3 and queueListType == 3 before posting UpdateProgressTimer, so the refresh chain never ends when the page is paused, despite the onPause comment. Adding isResumed() to that check ends the chain on pause, and onResume starts it again. A test should pause the page and confirm no further refresh reaches the handler, then resume and see refreshes resume.